When a page is opened while the previous request is still ending, for example while an error card for an unreachable site is being read and built, the new page sometimes never loads, or the stale error card takes its place. The loader being handed over can stop for good just after it has been picked for reuse. It can also wait forever for a request that has already arrived. Opening a page at any moment should load it fully from the proxy, exactly once, and should never show the previous request's error card.

At the end of each pass, the run loop checks retryRequested. If it is false, it clears running and returns. Otherwise it resets cancelled, clears retryRequested and, if waitRequested is set, calls waitLock.wait() once. The callers, BrowserPage2.startRequest and LoadTask, check isRunning() and then set waitRequested and retryRequested without holding any lock the loop also takes. Two things can go wrong. The loop can decide to return between a caller's isRunning() check and its flag writes, so the caller keeps a loader that has already finished. And because the single wait() is not guarded by a condition, a notification sent before the loop reaches it is lost, and the loop hangs.

I want the decision to end or to wait made under waitLock, and the callers to set their flags under the same lock, so each side sees the other's choice. The wait becomes a loop on waitRequested, so an early release is not missed and a spurious wake-up does nothing. The callers cancel the old request before the wait ends, so cancelled should be reset only after the wait, not before it as now. Otherwise the new request could start with its cancel still pending, or a late cancel could be wiped out.

The error-page path has a related gap. It checks isCancelled() outside the lock and calls loadFromCache and sets localPage even for a cancelled request, so it can overwrite state the next request has already set up. I'll read page and cancelled under lock and do nothing at all for a cancelled request. The progress abort in that branch probably belongs to the next request by then, so I'm dropping it, but I still need to check the code after the writer starts. The test should route the proxy through a relay that holds back the last bytes of an error answer until a new page is opened. It should then check that the new page appears and that the proxy got exactly one more request for it. The refresh test should also wait for the error card itself and for the loader to go idle.